The square-dance certification flow sends the same "submit auth info" request under several different method names on the square API. This screen uses commitCertification, the sibling screens use submitAuthInfo or submitApply, and the matching steps each have their own names too. That makes the flow hard to follow, and it makes it easy to call the wrong entry point. The wanted outcome is for every certification screen, this third-step screen included, to call one consistently named submit method, with the same arguments and the same behaviour.

This third-step screen sends the certification commit in two places. One is the resubmit branch, used when both ID image URLs are already held in UserPrefs, no new images were picked, and the name, ID number and detail address fields are all non-empty. The other is the upload callback, after the back image URL is stored with setIconUrlSfz2. Both call getSquareApi().commitCertification with the square auth id, type "3", the two image URLs, null, 3, 1, the form fields, and the selected province, city and district ids. The other screens in the flow send the same kind of request as submitAuthInfo, submitApply or commitCertification. The square API is being consolidated so that submitAuth is the single name for this request, and this file has to follow.

I will change only the method name at both call sites. The argument order and values stay exactly as they are, so the type "3" and the 3, 1 pair still go out unchanged. The ordering in the callback also has to stay. The stored back image URL is read back from UserPrefs inside the call, so setIconUrlSfz2 must still run before it. I am not touching the branch conditions either. If a user picks only one new image, the resubmit branch still does not match, just as before.

It is worth checking that the API's submitAuth keeps the parameter list that commitCertification had, in the same positions. Otherwise the 3, 1 pair or the region ids could shift without any compile error. The sibling screens, the no-third screen and the second-step screens, are being moved in the same way. Any file not yet changed still needs a look. A test should confirm that both paths here send the same request as before, with identical arguments.